Two Robolectric tests, the selective-upload screen test and the expand-phone activity test, each carry the same hand-written loop that runs the phone's started services until a named picture shows up as on the cloud, then asserts it. The copies can drift apart, and every new upload test would need a third. The wait-for-upload check should live in one shared place in the test support code.

Today AndroidSourceSelectiveUploadScreenTest keeps a one-element Tuple array and loops at most ten times. Each round it calls ServiceHost.runStarted on the Robolectric application, then TestAccount.settle until MediaMetadataUtils.findItemWithValue finds "saved.jpg" in the gallery's metadata table and isOnCloud is true. It then asserts "the picture was not uploaded" and uses the item's guid to compare the server content with the local bytes. ExpandPhoneActivityTest does the same for "beach.jpg" but only needs the assertion. TestAccount already owns settle and the signed-in setup, so it is the natural home. I'm moving the loop there as a static helper that takes the name and the Table, keeps the ten-round cap and the same failure message, and returns the Tuple so the selective-upload test can still read its guid. A JUnit rule or base class would be heavier than needed.

The helper throws InterruptedException like settle, so both callers must allow that; they probably already do. After the move, this file no longer needs the ServiceHost import. The retry cap and the assertion message stay as they are. No new test is needed: both existing tests exercise the helper.